In the customer mini statement detail view, a signatory whose ID number has leading or trailing spaces shows up in the signatory checkbox list, but the name lookup fails to match that person. Such signatories should be matched consistently in both places, so the name resolves.

In FragmentCustomeMiniStatementDetailView, the loop that fills customerNames and the bitmap arrays matches signatories to persons by calling getIdNo().trim() and comparing it case-insensitively against getPersonOid(). The later loop that builds the name StringBuilder compares the untrimmed getIdNo(). An ID with stray whitespace therefore matches in the first loop and is listed, but no name gets appended in the second. The comment in the first loop already notes that this can lead to the dashboard error.

The fix is to trim in the second comparison too, so both loops use the same rule, and to update the comment to match. I keep the change small and do not pull the comparison into a shared helper. getPersonOid() stays untrimmed on both sides, so I assume person IDs are clean. A test should use a signatory ID with surrounding spaces and check that its full name is appended, while exact IDs keep matching as before.